The tech app always talks to the one built-in API server, so it cannot be pointed at another server without rebuilding. Setting the "fiix.apiHost" system property before launch should redirect it, and the app should keep building against the reworked shared application base.

Right now initModules writes AppState.isDebugLogging and AppState.environment directly from getAppConfig(). The base application's AppConfig interface is renaming debugLogging to isDebugMode, and the config is probably becoming a property, appConfig, that subclasses override rather than a function. I mean to override it as a val holding fiix.tech.AppConfig, and to hand the values over through AppState.FeatureFlags.setDebugLogging and AppState.setEnvironment. I still need to check that AppState exposes exactly those setters now. The host override itself lives in AppConfig.apiHost, which reads System.getProperty("fiix.apiHost") and falls back to the built-in constant.

apiHost is a getter, so it reads the property on every access. The environment, though, is captured once in initModules. That means the property has to be set before the application starts, and changing it later does nothing. Tests should cover three cases. With the property set, the environment AppState receives matches the override. With it unset, the environment is the built-in default. The isDebugMode value should reach the debug-logging flag unchanged.